Many callbacks, listeners and tasks across the app read `MainActivity.isForeground` into a local boolean and then never use it. The names vary and are misleading: `paused`, `night`, `lightMode`, `APP_DEBUG`, `discard`. These dead reads add noise, draw unused-variable warnings and suggest a foreground check that does not exist. The cleanup should drop them everywhere without changing any behaviour.

In `CallOrEditConsumer`, three branches copy `MainActivity.isForeground` into `paused`, `paused3` and `paused4`. No branch reads them again. The call branch decides only on the other party's id and the callback. The upload branch writes `uploaded.optString("id")` into `nextUrl[0]` and sets the view's text. The page branch calls `showPageRoleDialog`. The same unused read appears in many other classes, including `SendMessageTask`, `DialogCancelListener`, `PlaybackEndListener`, `InsetsPaddingListener` and `DateSetListener`, under names that wrongly suggest night mode, debug state or pause state. Reading a static boolean has no side effects, so deleting each line cannot change behaviour. I considered putting the variables to use as real foreground guards, but nothing in these methods calls for one, and adding guards would change behaviour. Removal is the honest fix.

I need to delete every such local across the project, not just the ones in this file. Before removing each one, I check that it really has no later use, since some names, like `isForeground`, match the field. The field `MainActivity.isForeground` stays, because other code probably still reads it. A behavioural test has nothing new to pin down here. The build compiling cleanly and the existing flows still working is the check.